The splash screen and article screen run calls whose results are thrown away: a scaled copy of the logo bitmap that is never used, an unused Point object, and a screen-height read that is discarded. These waste memory and work at startup and confuse readers. They should go, and nothing visible should change.

In SplashScreen, Bitmap.createScaledBitmap is called on origImg at its own width and height, and the result is never assigned. So it allocates a second full-size bitmap for nothing, on the startup path, just before the logo's max height is set from display.getHeight(). Two statements later, new Point() builds an object nobody keeps, and once it is gone the android.graphics.Point import has no use. ArticleActivity has the same pattern: display.getHeight() is called and its value dropped, while only width feeds the layout params.

I'll delete these statements rather than try to put their results to use. The code around them already does the real work: setMaxHeight with the rounded height, and the layout built from width. Wiring the scaled bitmap into the ImageView would change behaviour, and that is not wanted. No side effects are lost, since these calls only return values. For testing, the logo's max height and the picture layout should be checked as unchanged.